The networking setup in the config API classes refers to OkHttp and Retrofit through short, meaningless names such as h.a0, d0.b_2 and k.s, and through single-letter method calls. Nobody can tell what RestProxy's client, logging level, converter or interceptor actually do without tracing each symbol. Please rewrite these classes against the standard public OkHttp and Retrofit API names, keeping behaviour the same. The base URL, BODY logging, Gson conversion and response logging in the custom interceptor should all stay as they are. The code then becomes readable and maintainable, and it builds against the normal library artifacts.

Today RestProxy builds an HttpLoggingInterceptor and calls its c method with Level.BODY. It creates a d0.b_2 builder, adds the interceptor with a, and hands b() of that builder to an s.b_2 chain: c for the base URL, b with a_2.f() for the converter, g for the client, and e to build. It then calls b on the resulting s with RestInterface.class. The nested CustomInterceptor implements a0. It reads the request with chain.g(), proceeds with chain.c, and logs response.l(1024*1024).j(). The comments and the logging import already say what these are: an OkHttp client builder, a Retrofit builder, a Gson converter factory, and an interceptor chain.

My plan is to map each symbol one to one onto its public name and not restructure anything. a0, d0, f0 and h0 become Interceptor, OkHttpClient, Request and Response. s becomes Retrofit and a_2 becomes GsonConverterFactory. The calls become setLevel, addInterceptor, build, baseUrl, addConverterFactory, client, create, request, proceed, and peekBody(...).string(). I could also tidy things up, for example by wiring CustomInterceptor into the client or dropping the unused field. I won't, because those would change behaviour, and the point is a faithful rename. The interceptor stays unattached here, as it is now.

The order of builder calls needs care. The converter must still be Gson, and the client still has to come from the builder that carries the logging interceptor. The logging level stays BODY, and the peek limit stays 1024*1024. peekBody leaves the response body readable downstream, which matches the current behaviour.

The same mapping has to be applied to the sibling classes: HomeWrapperProxy, TranslationProxy (including its MediaType JSON constant and RequestBody usage) and HttpRequest. The other classes that use these short names probably need the same treatment, which still needs a look. Dependencies must expose okhttp3, logging-interceptor and retrofit2 with converter-gson.

A test should check that getInstance() returns a RestProxy whose RestInterface is usable and points at API_BASE_URL. It should also check that the client built here includes the logging interceptor at Level.BODY. Finally, running CustomInterceptor against a mock chain should return the same response with its body still consumable after the peek.